The static field that carries the chosen image into the wallpaper crop screen is called shareUri. That makes it look like sharing state, even though it only feeds SetWallpaperActivity. It should carry a name that says it is the wallpaper source, so readers and future code don't misuse it.

Today FileImageAdapter sets AppConfig.shareUri to a file Uri when a saved image is tapped, and then starts SetWallpaperActivity. QuoteDetailsImage does the same after saving the on-screen image. SetWallpaperActivity passes AppConfig.shareUri to cropView.setImageUriAsync. Nothing else I'm touching reads the field for sharing. Its name sits next to shareSource, shareTitle, shareSubject and shareText, which invites the wrong reading. I'll rename the field to wallpaperUri rather than add a second field and keep the old one, because a leftover alias would keep the confusion alive.

The rename has to reach every reader and writer: AppConfig itself, this adapter and its class comment, QuoteDetailsImage and its doc comment, and SetWallpaperActivity and its doc comment. Any other reference in the project still needs a search so the build doesn't break. The tests in BrowseTest and DetailsTest should now assert on AppConfig.wallpaperUri, checking the path of the tapped file and the Uri of the saved file. Behaviour doesn't change.